ContextDialogCallback, the callback that ties a progress dialog to a Context, refers to OkGo types and methods by short, unclear names (com.lzy.okgo.c.a_2, overloaded a(...)) that do not match the library's documented callback API. It should extend the real OkGo abstract callback and override its named lifecycle hooks, so the class compiles and the dialog shows and hides around each request.

Right now the class extends com.lzy.okgo.c.a_2 and overrides three methods all called a: one taking a com.lzy.okgo.i.b_2 request that shows the dialog, one taking a nullable result and exception that dismisses it, and one taking an okhttp Response that converts the body via ContextBaseEntityConverter. Those names are unclear and do not match the OkGo callback API. The sibling callbacks, ActivityDialogCallback and DialogStringCallback, and request builders like the one in FindFragment are moving to the real names at the same time. Since the hooks are told apart only by their parameter lists and each is marked @Override, a mismatch here would stop the class from compiling.

I'll extend com.lzy.okgo.callback.AbsCallback<T> and rename the hooks to onBefore(BaseRequest), onAfter(T, Exception) and convertSuccess(Response), keeping their bodies as they are. The converter call becomes converter.convertSuccess(response), so ContextBaseEntityConverter probably needs the same rename, which I still need to check. Unlike the Activity variant, this one has no isFinishing guard and no throws IOException on convertSuccess; I'll leave those as they are. A test should check that the dialog shows in onBefore, is dismissed in onAfter, and that convertSuccess resolves T from the generic superclass.